Applying Rx threading to repository calls is done through many near-identical helpers, one per stream type, and these are called both as wrappers and as extensions. Call sites should use one consistent way to apply schedulers, so the code is easier to read and maintain.

Right now BalanceFragment wraps the refresh call as applyCompletableSchedulers(viewModel.repository.refreshBalances()). The same job has other names elsewhere: applySingleSchedulers, withSchedulers, observeOnMainObservable and observeOnMainFlowable in AppUtils, and RxUtils.applySchedulers. Each one exists only because the stream type differs. I want Kotlin code to call one applySchedulers extension, and Java code to call RxSchedulers.applySchedulers, with overloads chosen by receiver type. The alternative is to keep a separate name for each type, but that is the mess I am removing.

Here I switch the refresh to refreshBalances().applySchedulers() and import unnamed.applySchedulers. The applyCompletableSchedulers import is now unused, so it goes. The applySingleSchedulers import is still here, and I need to check whether this file still uses it. The behaviour has to stay the same: the refresh should subscribe off the main thread and deliver on it, so that clearing isRefreshing in both the success and error callbacks still touches the view safely. A test should pin down that the Completable overload is the one picked and that the callbacks run on the main scheduler.